The trade button views build their button layout params with the bare literal -2 for width and height. The code needs a comment to explain that this means wrap-content. The wanted outcome is layout params that read clearly as wrap-content without that note, so later edits do not misread or break the sizing.

Right now createButton in BjhgTiQianGouHuiViewItem builds a LinearLayout.LayoutParams with -2, -2 and a weight of 1f. The Javadoc has to carry a remark that -2 is WRAP_CONTENT. The method then sets gravity CENTER and margins such as topMargin 6 and leftMargin 2. The value is correct, but it is a magic number. Someone changing the sizing could easily confuse it with -1 (MATCH_PARENT) or think it is a pixel size. I'll switch to the named LinearLayout.LayoutParams.WRAP_CONTENT constant. That keeps the runtime value identical and lets me drop the comment instead of keeping it in sync with the code.

BjhgTradeViewItem has the same createButton pattern, so it gets the same replacement. Other SixTradeButtonView subclasses probably repeat it too, and those still need a look. Gravity, margins and the weight stay as they are. Nothing changes in behavior, so a test would only need to confirm that the created button's params still report WRAP_CONTENT for both dimensions with weight 1.